When a receipt PDF is opened and the server cannot be reached, the PDF upload fails and the user is probably never told. The user should see a short message, "Receipt could not be uploaded", so they know the receipt did not reach the server.

I think ReceiptPdfViewActivity builds the receipt from the TGAR_RECEIPT row named by the Receipt_key and invoice_key extras and then tries to upload it. It probably swallows a failed upload, so the screen looks the same whether the upload worked or not. I still need to check where the activity does the upload and handles its failure, and make it raise a toast there. A toast is likely better than a blocking dialog, because the user can still see the receipt itself.

The test in SalesTest should insert a receipt row with receipt 7101 and invoice 9002, then stop the server so the upload cannot succeed, and then launch the activity with those extras. It should wait until the screen shows 7101, so I know the receipt was drawn even though the upload failed. Last, it should check that the latest toast text is exactly "Receipt could not be uploaded".